The video noise reduction screen does not build against the EasyPhotos and ImmersionBar APIs the project uses, so it cannot be offered as a video tool from the main screen. It should compile and keep its current behaviour: picking one video between 3 and 3600 seconds, showing progress on the UI thread while ffmpeg runs, and using a light status bar font.

Today VideoNoiseReductionActivity configures the album picker through methods named g, j, e, k, l and n. It sets up the status bar with ImmersionBar.with(this).X(false).A(), and it posts progress with mContext.runOnUiThread. These single-letter names are unclear, and they don't match the library calls used in the sibling screens. In those screens the same picker chain reads setCount(1), setVideo(true), onlyVideo(), setVideoMaxSecond(3600), setVideoMinSecond(3) and start(...), and the bar setup reads statusBarDarkFont(false).init(). I'll use those names here so the file resolves against the same API, and each call maps one to one so behaviour stays the same. mContext is probably typed as a plain Context, so calling runOnUiThread on it likely fails. The activity's own runOnUiThread does the same job without depending on that field's type.

The SelectCallback is already written with onResult, so only the chain needs renaming. This file's imports still need a look to confirm they name ImmersionBar, EasyPhotos and SelectCallback. A check should confirm four things: the picker allows one video-only selection with the 3 and 3600 second limits, the first result's path is still used, progress updates reach the dialog on the main thread, and the status bar font stays light.